Call sites that build library arguments and open fragments are inconsistent. One uses LibraryArgs.toBundle, others argumentsOf, createArgs or createLibraryArguments, and the openers range over openFragment, startFragment and launch. Everything should go through one agreed entry point for each job so the fragments read alike and stay consistent.

In handleFieldClick, this fragment builds its bundle with LibraryArgs.toBundle from the session library. It merges the button's own bundle over it, so button values win on shared keys, and it opens the target class through CommonActivity.Companion.openFragment. Neighbouring fragments reach the same behaviour through differently named helpers, so each caller picks whatever alias it found first. I am moving this file onto LibraryArgs.companion.createLibraryArguments and CommonActivity.launcher.launch. The events feed, member-sum, book-issue, member-type and reminder fragments and the deep-link activity are aligned in the same pass rather than layering yet another alias.

The behaviour has to stay the same. The same arguments go through: activity, class, bundle, 0 and true. The putAll override order is untouched, and a button with no fragment class still does nothing. Once no caller uses the old helpers, they probably can go, but that still needs a check across the project. A test should pin down two things: button bundle keys override the library arguments, and a click with a null fragment class launches nothing.